Many activities have a method called createLoadingDialog that often does something else: it submits a registration, shows a logout or share dialog, or enters edit mode. Readers can't tell what a call does from its name. Each one should be named after what it actually does.

In the registration flow, SendCodeCallBack handles ret_code "001". If codeType is "1" it calls checkMobileRegistered on RegisterActivity. Otherwise it calls createLoadingDialog. That method opens no dialog. It builds a JSONObject of registration parameters, starting with "resource", and sends the register request. The class comment and the comment in RegisterClickListener near sendAuthCode("2") repeat the misleading name. So I'll rename the RegisterActivity method to submitRegister. Then I'll update the call in SendCodeCallBack and both comments.

The same name turns up in many other activities, doing various things: logout, share, download, withdraw, pay-password dialogs, edit mode, record loading. One shared name, or a base-class hook, would just rebuild the confusion. Each method gets its own descriptive name, and each listener is updated with it. Nothing should behave differently. A test can still check that a successful code-2 response triggers the register request, that codeType "1" still checks the mobile number, and that other codes show ret_msg.